The timer handlers in MainWindow that pre-register every secondary window still build each window from its old English class name (PracticeWindow, ExamWindow, LoginWindow and so on). The window classes are being renamed to the same naming style as the base class, so these registrations no longer point at real classes and the file will not build. The exam sign-up window should also be stored under the key "报考窗口" rather than "报名窗口", so that code reading it back through 读取窗口 by that name finds it. Every other key and the personal-info edit window should stay as they are.

Right now 时钟2$周期事件 and 时钟3$周期事件 each call 保存窗口 on u5e94u7528u64cdu4f5c many times. Each call pairs a Chinese string key with a freshly built window object, and the comment in 时钟2 says the key is the name later passed to 读取窗口, the way 时钟1 does with "主页面". The objects come from English-named classes such as PracticeWindow, ChapterPracticeWindow1, CoinWithdrawWindow, SignUpWindow and TrafficSignForm. After the registrations in 时钟2 there is a "停止时钟" comment, so this looks like one-shot preloading split across timer ticks.

The need comes from the window classes themselves. They are being renamed to the same unusual style that u7a97u53e3Impl and u5e94u7528u64cdu4f5c already use here. Why the project names things this way is unclear to me, but the class names in this file have to follow the rename or the file breaks. So I will swap each constructor to the matching new class name and leave the keys alone. The one exception is the sign-up window, which moves from "报名窗口" to "报考窗口".

I could add aliases or keep thin English subclasses so this file stays the same. I would rather not. That leaves two names for every window, and the keys already give the readable handle the rest of the app uses. A one-to-one rename keeps the registry simple.

The mapping needs care. ChapterPracticeWindow1 is registered under "分类练习1", and the plain ChapterPracticeWindow under "分类练习2". The new names carry an explicit 1 and 2 suffix, so I have to check each one lands on the right key and the two are not swapped. Window3 and Window4 also map to numbered names. PersonalInfoEditWindow, stored under "个人信息修改", is not part of this rename, so it keeps its current class and key. The key change for the sign-up window is the behavioural risk. Any place that still calls 读取窗口 with "报名窗口" would get nothing back after this. I need to search the project for that string and update the callers, or the sign-up screen will probably fail to open at runtime even though everything compiles.

Beyond this file, the renamed classes have to exist under exactly the new names with no-argument constructors, since every registration uses new with no arguments. Any other file that still names the old English classes needs the same update. I should also check whether anything looks windows up by class rather than by key.

For testing, compiling alone proves most of it. After that I would run both timer handlers and check that 读取窗口 returns a non-null window for every key they register, including "报考窗口". I would also check that "分类练习1" and "分类练习2" each return the intended chapter-practice window. A search that finds no remaining lookup of "报名窗口" would confirm the key rename is complete.